Clean up `LiveSinglePlayerActivity`, where the focus and pan/tilt layout code casts the result of `getResources().getConfiguration()` to `Configuration` even though it already returns that type. The redundant casts clutter the code and draw compiler and lint warnings. Behaviour should stay exactly the same.

In `LiveSinglePlayerActivity` there are two places that read the current configuration to decide where the pan/tilt pad goes. Both write `(Configuration)this.getResources().getConfiguration()`. The method's declared return type is already `Configuration`, so the cast does nothing at runtime. It only adds noise and produces a redundant-cast warning. One spot runs after `focusDrawIndex` is remapped through `focusSelectIndex`. The other runs after it is restored from `preFocusSelectIndex`. Both then check `focusDrawIndex == 3` together with `ORIENTATION_LANDSCAPE`.

I am dropping only the cast and keeping the local `config` variable and the orientation test as they are. Inlining the call into the condition would also work, but it makes the lines longer for no benefit. Since the bytecode effectively does not change, there is nothing new for a test to pin down. The existing layout behaviour for quadrant 3 in landscape versus every other case should simply keep working. Other files in this cleanup may carry similar casts, which probably deserve the same treatment.